The network client logs full request and response bodies in every build. That includes multipart uploads and images fetched through Glide, so release builds write user data to the device log and spend time on large payloads. Full body logging should remain in debuggable builds and be turned off in all others.

A few API declarations also need fixing. `getPortalMembers` has no return type. The attendee check-in call defaults its body to null. The stop-poll endpoint carries a stray empty `state` in its path. These calls should build valid requests.

Right now `setHttpInterceptor` creates an `HttpLoggingInterceptor` and always sets its level to `BODY`. Every request and response body gets logged in every build. Because the same client also serves Glide through the okhttp3 loader, image bytes and multipart uploads are written out too. I want the level to depend on whether the app is debuggable. `appContext` is already passed into this function, so I can check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and choose `BODY` or `NONE`. A `BuildConfig.DEBUG` check is the other option. I prefer the runtime flag because it reflects how the installed package was actually built and needs no extra import from the app module. I still add the interceptor in both cases. At `NONE` it does nothing, and the builder code stays simple.

`getPortalMembers` is declared without a return type, so in Kotlin it returns Unit. Retrofit can't build a call adapter for that. The neighbouring calls return RxJava `Single`, so I give this one `Single<EventMemberResponse>`. That response type probably matches what callers expect, but I still need to check that it exists and that the call sites consume it correctly.

The check-in method defaults `@Body requestBody` to null. Retrofit rejects a null `@Body` at call time. A POST also needs some body even when there is no payload. Defaulting to `"".toRequestBody()` sends an empty body and keeps callers that pass a real body working. It does need the `toRequestBody` extension import.

The stop-poll `@POST` path ends in `?state=`. That hard-codes an empty `state` query into the relative URL. If the method also takes a `@Query("state")` parameter, which seems likely, the request carries the key twice, the first time empty. Removing it from the path lets the parameter supply the value. I need to confirm the parameter list actually includes that query. For tests, I'd check three things. First, that the interceptor level is `NONE` when the debuggable flag is clear and `BODY` when it is set. Second, against a mock server, that check-in with no body argument sends an empty POST body. Third, that stop-poll produces exactly one `state` query parameter with the passed value.